Content pages that contain a dollar sign or a backslash don't display correctly. When the decoded page text is put into the HTML template, such text breaks or is garbled instead of appearing as written. A price like "1 $" or a path like "C:\Rezepte" must show verbatim on every content screen.

Every screen that shows server content does the same thing. It decodes the Base64 text and then calls template.replaceAll("##CONTENT##", contentString) before loading the result into a WebView. Here that happens in FoodManagerPageFragment for the page and for the result overlay. replaceAll reads its replacement argument as a regex replacement string. So a "$" in the content is taken as a group reference, which probably throws or gets dropped, and a "\" is taken as an escape and disappears. The pattern is a literal marker, so no regex is needed on either side. String.replace does a plain literal substitution and replaces every occurrence. Wrapping the content in Matcher.quoteReplacement would also work, but it is noisier for no gain.

The same call sits in HelpPageFragment, ImpressumFragment, PresentFragment, SubPageFragmentHTML, both spots in SubPageFragmentAccordion, and DetailFragment's share path, so I change them all together. A test should write stored content containing "$" and "\" into the HTML page, the accordion intro and an accordion item. It should then assert that the exact text, with "1 $" and "C:\Rezepte", reaches the WebViews.